The location picker presenter does not build because its Rx chains call methods that do not exist on RxJava 1 observables. The chains use single-letter calls such as `.a(...)` and `.b(...)`, a main-thread scheduler reached through an unclear `rx.a.dagger.MembersInjector.a()` reference, and `a` on the subscription container. The cities and blocks lookups also call method names their use cases may not offer. Loading states, cities, neighborhoods and blocks should work again, with network work off the main thread, results delivered on the main thread, and every request cancelled when the screen is destroyed.

Today each of the four loaders, `loadStates`, `loadCities`, `loadNeighborhoods` and `loadBlocks`, takes an observable from its use case and chains `.a(rx.a.dagger.MembersInjector.a())`, then `.b(Schedulers.io())`, then `.b(new Subscriber<Object>() {...})`. The result goes to `subscriptions.a(subscription)`, and `onDestroy` calls `subscriptions.a()`. None of these names are part of RxJava 1's `Observable` or `CompositeSubscription` API, and what `rx.a.dagger.MembersInjector.a()` points to is unclear. Read by position, the intent is plain. The first call picks where results are observed, the second where work runs, the third subscribes, and the container either adds a subscription or tears everything down.

I'll write them as the real calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, plus `subscriptions.add(...)` and `subscriptions.unsubscribe()`. That needs an import of `rx.android.schedulers.AndroidSchedulers`. The feedback and main-activity presenters get the same treatment, so the screens stay consistent. I could wrap the scheduler pair in a shared transformer, but the other presenters are being fixed inline, and inlining keeps this a mechanical, low-risk fix. The order of `observeOn` before `subscribeOn` is fine in RxJava 1, because `subscribeOn` affects the upstream source wherever it sits. The subscriber bodies, including the `showStates`, `showCities`, `setBlock` and `showBlocks` calls, stay as they are.

Two use-case calls also look wrong. `citiesUseCase.getCities(...)` and `blocksUseCase.getBlocks(...)` should become `execute(...)`. That matches what `CityUseCase` and `BlockUseCase` probably expose, but I'll confirm it. Those classes appear to live under `sd.aqar.domain.cities` and `sd.aqar.domain.blocks`, judging by the filter presenter's imports. This file's imports for them still need a look. The states and neighborhoods calls, `getStates` and `getNeighborhoodsByCity`, keep their names unless compilation says otherwise.

One edge case is `onDestroy`. `CompositeSubscription.unsubscribe()` leaves the container permanently unsubscribed, so any later `add` is unsubscribed at once. That matches the teardown intent, since the presenter shouldn't be reused after destroy. `clear()` would allow reuse, but it wouldn't express the end of the lifecycle. The loaders are chained: states lead to cities, then neighborhoods, then blocks. So a late emission after destroy must not reach the view, and unsubscribing the whole container handles that.

For tests, I'd swap both the io and Android main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. With stubbed use cases, I'd check that each loader calls the matching view method with the emitted list, plus the index where the method takes one. I'd also check that the cities and blocks loaders call `execute` with the right params. Finally, after `onDestroy`, a subject-backed use case emitting should produce no view calls, which pins down that the container really unsubscribes.